The test helper that waits for a condition only drains the main looper without advancing its clock, so tests that depend on layout passes or animations can't use it. MainScreenTest carries its own copy of the polling loop to get around this. One shared helper should cover both cases.

Today TestSupport.waitFor loops until a 10 s real-time deadline. Each round it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due, so delayed work such as layout passes and animation frames never runs. MainScreenTest works around this with a private until() that duplicates the whole loop, including the sleep and exception wrapping, but calls idleFor(Duration.ofMillis(20)) instead. Keeping two copies of the deadline logic invites drift.

I'll overload waitFor to take a Duration tick. A null tick keeps the existing idle() behaviour, and the one-argument version delegates with null, so current callers are unaffected. I prefer this to making every wait advance time, because advancing the clock could change what the other tests observe. Then until() in MainScreenTest reduces to a call with 20 ms, and its Looper import goes away. The main screen tests should still pass with the shared helper, and the plain waitFor callers should behave as before.